The e-commerce selection screen shows the default "ACA" entry (and the PRO entry when PRO is supported) twice after its saved state is restored, for example after process death. The defaults should appear exactly once at the front of the list, however the screen is recreated.

In `init`, `EcommerceSelectionViewModel` copies `getEcommerceList()` and inserts the defaults in front of it: "ACA" at index 0 and, if `supportPROList` is set, a PRO entry at index 1. It then writes the result back to `savedStateHandle["eCommerceList"]`. `getEcommerceList()` probably reads that same key. When the ViewModel is rebuilt from saved state, it gets back a list that already starts with the defaults and adds them a second time.

I can't check for the key `eCommerceList` itself, because the incoming list probably arrives under that key on a normal first launch. Checking for an "ACA" entry or id 0 is also risky, since the caller's list might legitimately contain something similar. So I'll write a separate marker, `eCommerceListReady`, once the merged list is stored. When the marker is present, both insertions are skipped, including the PRO one. The list is still written back either way, and the paramCode parsing that follows stays untouched.

A test should build the ViewModel twice over one handle, then assert that ACA appears exactly once. With `supportPROList` on, it should also assert that PRO appears exactly once, at index 1.